The palette caching classes, including SerializedPaletteDecoder, are written against one-letter type and method names (b, l, e, c_2, a()). Nobody can read them or tell which Glide and support-library contracts they implement, and they break once those libraries are used under their real names. They should be expressed with the libraries' real names while keeping their behaviour exactly as it is.

Today SerializedPaletteDecoder implements e<InputStream, b>. It overrides a(InputStream, int, int), which returns an l<b>, and a(), which returns the simple class name. readPalette wraps an ObjectInputStream, casts the object it reads to SerializablePalette and wraps serialized.palette in c_2. Any exception is rethrown as an IOException with the message "Cannot read palette" and the cause attached. From the sibling classes, e is ResourceDecoder and l is Resource. c_2 is SimpleResource, b is android.support.v7.graphics.Palette, and the two a overloads are decode and getId. I am renaming and not wrapping or adapting, because an adapter layer would keep the unreadable names alive and add nothing.

The logic stays the same. Width and height are still ignored, the id string stays the same, and any failure still becomes an IOException. The id matters because it probably feeds cache keys, so the class-name id keeps existing cache entries valid. The same renaming has to reach PaletteStreamDecoder, SerializedPaletteEncoder and PaletteResourceEncoder, or the constructor types won't line up. In PaletteStreamDecoder the palette builder chain also becomes Palette.Builder with clearTargets and addTarget. A test should round-trip a palette through PaletteResourceEncoder and PaletteStreamDecoder. It should also check that a stream holding an object of the wrong type yields IOException with a cause.